When a native module calls back with a plain Kotlin list, the host session's printed callback output does not match what React Native would deliver to JavaScript. The printed callback arguments should look the way JS would actually see them, so that host-side runs can be trusted.

Right now HostSession turns any Callback parameter into a lambda that passes the raw varargs array straight to gson.toJson. A handler like ModBusModuleGetAllChannelHandler hands a Kotlin List to the callback, and gson happily serialises it. In a real React Native app, though, a raw List is not a valid bridge value. The host output therefore hides a mismatch between what native code sends and what JS can actually receive. To close that gap I run the callback arguments through Arguments.fromJavaArgs before serialising them, which is the same conversion the bridge applies. I also change the handler to wrap its list with Arguments.makeNativeArray.

Other Callback users probably need the same review, since fromJavaArgs should reject a value it cannot convert. That surfaces bad arguments instead of masking them. I am leaving the Promise path untouched for now. A test should check that a channel list comes out in the callback line as a JSON array of numbers, with code and message unchanged. It should also pin down what happens when a callback is given an unsupported type.